The My tab tests each register their own server account with a made-up password, so every test that needs a signed-in user carries its own account setup. I want them to use the shared logged-in test user that the app's test setup already provides, reading the name from that account instead of choosing one. The tab's BMI category labels also have their own test that steps weight through six boundary values. That should be folded into the existing body-data test, which already adds weights and reads the category. That way the suite stays shorter but still checks the 正常, 肥胖 and 偏瘦 labels.

Today `showsNameAndVipBadgeFromTheServer` and `links` call `Accounts.user("abc123")`, which probably creates a fresh server-side user with that password and signs the app into it. The first test uses the returned name to check what the tab shows. The login and user-info tests do the same with their own passwords ("pwd1234", "old123"). So the suite has several ad hoc accounts with several passwords. I'm moving all of them onto one shared sign-in, `TestApp.login()`, and reading the name back through `Accounts.info().getUsername()`. That keeps the VIP assertion, `StandInServer.setPaid(TokenUtil.getUid(), "3")`, tied to whoever is actually logged in. In `links` the returned name was never used, so the call simply becomes the shared login before clicking `rl_user_info`.

The shared account's password is "123456", judging by the login and password-change tests that move to it in the same step. Nothing in this fragment test types a password, so the only change here is where the account and name come from.

`bmiCategories` opens the tab, checks the starting "19.59"/"正常", then sets height to 100 and walks weight across 18.4, 18.5, 23.9, 24, 27.9 and 28. I'm dropping it and moving its coverage into `bodyDataIsStoredWithItsBmi`. The starting BMI and 正常 are asserted right after `openTab()`, next to the login-prompt check. 肥胖 is already asserted there after the row with BMI 31.25 is stored. Adding weight 47 at that point should land below the thin threshold and show 偏瘦. Entering 80 shows "26.12", which should fall in 过重. Whether that label is asserted anywhere still needs a look, because the exact edge values stop being tested once the sweep goes.

The ordering matters. The 偏瘦 step has to come after the 31.25 row assertions, so it doesn't disturb what they check. It also has to come before the empty waist entry that checks the "请输入数据！" toast, so that check still runs last. The test should pin down three things: the default BMI text and its label on a fresh tab, each label that the real add-data path produces, and that the name and VIP badge match the shared account rather than one the test invented.